The add-app dialog setup in GameFragment's delayed launcher, like the other fragments' versions, configures CommonBindDialog through cryptic one-letter members (l, G, j, i, F, p). Nobody can tell which flag controls back-press and which controls outside taps. The calls should read as what they mean.

Right now showAddAppDialogDelayed waits 1500 ms and builds a DialogAddAppBinding dialog via BindDialogLauncher.bindDialog. It calls l(Gravity.CENTER), assigns G to the layout, calls j(false) and i(false), and assigns F a lambda that wires appCancel and appConfirm. Then it calls p(fragment). Only comments in some sibling files hint at what j and i do, and the call sites order the two calls inconsistently. That makes it easy to swap them without noticing. The CommonBindDialog API is being given descriptive names: setGravity, layoutId, setBackCancelable, setOutsideCancelable, action and show. Every caller has to move to those names together.

This is a pure rename. Behaviour must stay identical: the dialog stays centered, neither back nor an outside tap dismisses it, and the button wiring is unchanged. Every bindDialog call site needs the same update, including the Device, App, Bank, Door and Work configurers. Otherwise any caller still on the old names probably fails to compile. A quick check should confirm the dialog still ignores both back and outside taps after the rename.